The driver app's "me" screens, including the comprehensive evaluation page (EvaluateActivity), cannot be opened through the ARouter path-based navigation used elsewhere. Other modules can only reach them by referencing the class directly. These pages should be reachable by route path so callers stay decoupled.

Today EvaluateActivity (the 综合评价 page) is a plain BaseActivity subclass with no route registration. ARouter's generated route table therefore has no entry for it, and navigating by path would fail to find a destination. The same gap exists across the sibling activities in this package: wallet, withdraw, withdraw detail, add bank, credit score, order-completion percentage and common address. I'm handling them together so the whole "me" section becomes routable in one go. For this file I annotate the class with ARouter's Route, using a path constant from ARouterUtils.Path. Using the shared constant, rather than a string literal, keeps callers and the declaration in sync. That means EvaluateActivity needs a matching entry in ARouterUtils.Path, which still has to exist or be added in the base library.

The rest of the class body, including getLayoutId, stays as it is. The ARouter annotation processor must run for the driver module, or the route won't register. That probably needs checking in the build setup. Touching the sibling files also surfaces a few call-site fixes, such as switching to setTitle and calling viewModel.drvWalletListData. Those are separate from routing. A test should build a navigation to the EvaluateActivity path and assert that it resolves to this class.